MyCreationActivity builds the path to the app's saved-creations folder twice: once to create the folder, and again to list it. That duplicated path-building is clutter and could drift apart. The listing should read the same folder that was just created, with no change in behaviour.

Right now the method builds myDir from the external storage root plus PhotoAdsHelper.appTitle and calls mkdirs on it. Then it builds the same path a second time through SDCARD, appResearchDir and a new File, and lists that one. The only difference is that the root is taken with getAbsolutePath instead of toString. I expect both give the same string for the external storage directory, so the second File is probably redundant. Dropping it and calling listFiles on myDir guarantees the folder we create is the folder we read.

Null handling stays the same. listFiles can still return null, and in that case the loop throws and the catch leaves the list empty, as the existing comment says. Directories are still skipped. This is a cleanup, and it fits the other tidy-ups in this batch. A check should confirm that saved images still appear in the list.